AutoTotem swaps a totem into the offhand by passing a bare literal 40 as the button argument of the swap click. That number is unexplained and breaks silently if the offhand index ever changes. The offhand slot should be referenced by its named value so the intent is clear.

Right now AutoTotem finds a totem slot, saves the selected hotbar index, and calls method_2906 with the container's sync id, the totem slot, the button value 40, and the click type class_1713.field_7791. With that click type, the button argument is the target slot of the swap, and 40 is the offhand index in the player inventory. Because it is a raw number, a reader cannot tell what it means without already knowing the inventory layout.

The inventory class class_1661 probably exposes that index as the constant field_30639, so I'll import class_1661 and pass the constant in place of 40. I'm keeping this to the one argument rather than pulling the value into a local field of AutoTotem. That way the index stays tied to the inventory class that defines it. Behaviour should be unchanged as long as the constant equals 40, which I still need to confirm. The prevSlot restore and the silent branch stay as they are. A test should check that activating the module moves the totem into the offhand slot, just as before.